The chat models still use the old string helper class StrUtil, while other code already uses StringUtils. The comparator for ASCII names should use the shared StringUtils helper, so that one utility handles null-to-empty strings and the rest of the codebase stays consistent.

Today INameAsciiComparator replaces a null element with StrUtil.toNonNullString(null) before it compares ASCII forms ignoring case, so nulls never throw. Nearby model classes such as GroupMine and ItemWithFirstLetterWrapper are moving to StringUtils in the same pass, and ChatObject and ChatMessageSummaryWrapper already call StringUtils but with nonNull. The goal is one helper, StringUtils.nullToEmpty, across all of them. Here I only swap the import and the two null branches, and update the Javadoc so it names the new call.

I keep the null substitution as it is. I do not inline an empty literal, because the comment describes the null behaviour by naming the helper. Still to check: that nullToEmpty(null) returns the same value toNonNullString(null) did, probably an empty string. Otherwise null elements move in the sort order. A test should sort a list that contains nulls and mixed-case names, and confirm nothing throws and that null entries land where they did before.